After a configuration change or process death, Android restores fragments by calling a no-argument constructor. The background-tab fragment only has a constructor that takes the pager, and the bottom dialog fragment has one that takes three strings. Restoring either one crashes the app. Both should be restorable without crashing. A restored background fragment should still show its tabs, even though it has no pager to talk to.

Right now MainBgFragment takes a non-null AutoHeightViewPager in its only constructor. In onCreateView it calls viewPager.setViewForPosition(rootView, 1) directly, and each image's click listener calls viewPager.onItemClick.onItemClick(). The framework re-instantiates fragments through a no-argument constructor, so restoring this class fails. I'll give the constructor parameter a default of null and make the type nullable. Kotlin then generates the no-argument constructor, and existing callers that pass a pager keep working. The other route would be passing the pager through arguments or finding it from the parent. A view can't go into a Bundle, though, so nullable with a default is the smallest fix. A restored instance has no pager. It skips the page-1 registration and its clicks do nothing, but the tabs still fill from BgConstant. I also use a safe call on onItemClick, since it may not be set yet. I'll note in the KDoc that a re-created instance only shows tabs.

MyDialogFragment has the same problem with its three string parameters. Defaulting them to null fixes it, and they're already nullable. A test should recreate both fragments through a scenario, and check that recreation doesn't throw and that a click on a restored tab doesn't crash.